SvgaLoader has several overloaded or near-duplicate entry points for loading a frame or decoration image (load, loadAvatarFrame, loadRoundImage) and for compositing an avatar with a frame (load with bitmaps, showCombined). Callers can't tell them apart. One clearly named entry point per purpose is wanted so call sites read consistently.

At the moment this dialog calls SvgaLoader.load with a context, URL, view, a size from u.a(99.0F) and the dress's frame_ratio to show the frame. Later, when the avatar bitmap is present, it calls another SvgaLoader.load overload that takes two bitmaps and a view and composites them. The name load therefore means two unrelated things. MineDressDialogs does the same compositing through showCombined, and several adapters use loadAvatarFrame or loadRoundImage for what is probably the same URL-to-view loading. I'm converging on loadMedia for every URL-based load and overlayCentered for the bitmap composite, which names what it probably does.

Arguments stay as they are: the size, frame_ratio and, where present, the trailing boolean pass through unchanged. So SvgaLoader needs matching signatures for each arity callers use, including the four-argument round-image case from TipBannerAdapter. The old names should go once every caller is moved, or a missed call site keeps the ambiguity. A test should confirm that loadMedia picks SVGA or static-image handling from the URL the same way the old methods did, and that overlayCentered produces the same composite as before.